The link-status handler on the profile screen refers to the protocol messages as nested types (AlbumProto.ChaterAndLink, LinkerProto.Linker, LinkerProto.Chater). The protocol classes now exist under the names AlbumProto$ChaterAndLink, LinkerProto$Linker and LinkerProto$Chater, so the handler must use these names to build again.

Right now requestData casts the response to ChaterAndLink, which comes in through an import of AlbumProto.ChaterAndLink. It then reads the linker and chater through LinkerProto.Linker and LinkerProto.Chater, and stores the linker's audit status on the fragment for onClick. The message types are probably reachable only under their $-joined names now. The same rename is being made across NewAlbumDetailsActivity, LinkerDao and AlbumStore, so the dotted references here no longer resolve. Why the names have this form is unclear to me, but the rest of the code is settling on it, so I will follow it rather than add aliases.

The behaviour stays the same: same cast, same getters, same fields set. I switch the import to AlbumProto$ChaterAndLink. The LinkerProto import stays, but I still need to check that LinkerProto$Linker and LinkerProto$Chater actually resolve in this file, probably through another import. A compile of the handler, plus a check that linkerStatus still takes getAuditStatus, covers it.